MainMenuScreen builds its buttons and badges with SceneNode2, but the setters it chains use names that disagree with the rest of the scene code. Offsets, enable/visibility toggles, angle and draw order each go by a different name here than in other screens, such as the invite and offer reward dialogs, which are being moved onto SceneNode2 with one vocabulary. I want the main menu to call the same setter names as every other SceneNode2 user, so there is one API to learn and maintain. The menu must look and behave exactly as it does today.

The main menu builds its layout in methods like buildThemesButton, the level button builder, the daily button with its calendar stars, buildCrossPromo, and the connect/share section. Each button and badge gets a chain like setOffset(0.5F, 0.5F).setEnabled(false). The free badge also uses setAngle(15.0F), and the gloss overlay on the connect button uses setDrawOrder(10). Separately, the themes "new" dot, node 262, is toggled with setVisible: it is hidden in the action-260 handler before ThemeSelectScreen starts, and shown from the enterMainMenu path when the theme count has changed.

The problem is naming, not logic. Other screens that sit on the same scene graph, such as InviteRewardScreen, WinDialog2 and OfferRewardDialog, are moving from their own node types (Shape, Widget, LayoutItem) onto SceneNode2. They settle on setPivot for the half/half anchor, setDisabled for the boolean toggle, and setRotation for angles. If the main menu keeps the old spellings, SceneNode2 has to keep several names for the same operation, and readers cannot tell whether setOffset and setPivot differ.

So I'm renaming the calls to the agreed names and touching nothing else. setOffset becomes setPivot with the same 0.5F arguments. setEnabled becomes setDisabled with its false argument kept. setAngle becomes setRotation, and setDrawOrder(10) becomes setAlignmentMode(10). I considered adding compatibility aliases on SceneNode2 so this file could stay as it is. That would keep the parallel vocabulary alive, though, and the point is to have one set of names across all screens.

The setVisible calls on node 262 need the most care. I'm mapping them onto setDisabled and passing through the exact boolean each call had: false in the 260 handler, true in the enterMainMenu branch. This is a purely mechanical name mapping. It does not check whether setDisabled with those values still hides the dot on tap and shows it when a new theme appears. The badge visibility has to be checked against SceneNode2's real setDisabled semantics before I rely on it. The same question applies to every former setEnabled(false) call on the buttons and badges.

Beyond this file, every other SceneNode2 caller still using setOffset, setEnabled, setVisible, setAngle or setDrawOrder has to move too, or it will stop compiling if the old names go away. Some of that is also planned for the reward and win dialogs. I'll search the project for the old names rather than trust the screens I remember. The calendar stars branch on getStat(133) must stay in step with updateCalendarStars. Only the pivot call changes there; positions, sizes and node ids stay as they are.

For testing, I'd pin down the visible result rather than the method names. The themes, level, daily, cross-promo, connect and share buttons should render centred at the same positions and respond to taps with their ids 260, 200, 210, 250, 230 and 220. The free badge should still sit at 15 degrees. The gloss overlay should still layer as before. The "new" dot should hide after tapping themes and appear when enterMainMenu detects a theme-count change. The daily badge, node 212, should still be hideable by refreshSignIn.